The visual-screen tests (tag list, speech transcript, recorder visual) run in one shared Robolectric sandbox, so app singletons such as PlayController, FileListCache and the database helpers carry state from one test into the next. The results then depend on test order. Each test should start as if in a fresh process. The recordings also need to be long enough that playback-timed checks have some slack.

Today TagListFragmentTest runs under RobolectricTestRunner. Robolectric reuses one sandbox class loader for every test method whose configuration matches, so static singletons like PlayController.getInstance() and NormalRecorderDatabaseHelper.getInstance() survive between tests. A player left playing or a cached file list from tagsWhilePlaying can affect pictureTagFromTheCamera. Resetting each singleton by reflection in a teardown would be fragile and would miss ones nobody remembers. I would rather make the runner produce a distinct sandbox per method. Robolectric keys sandboxes on the InstrumentationConfiguration, so a runner that adds a per-method doNotAcquireClass entry gets a new class loader for each test. That costs startup time per test, which I accept. I switch this test class, SpeechFragmentTest and RecorderVisualFragmentTest to that runner.

I also lengthen the placed recordings from 20000 to 60000 ms. The tests wait on playback with VisualScreen.until, and a short file could finish, or reach a state the assertions don't expect, before the checks run. I probably need to confirm that the tag positions and seeks in these tests still make sense against the longer duration. Each test should pass whether it runs alone or after the others, in any order.